The zoom seek bar on the scanner screen still depends on the preview library's zoom controller. The activity's zoom field now has a different type, so this listener no longer matches it. Dragging the bar should keep zooming the camera that is already open.

ZoomSeekListener logs each progress value. It then reads activity.zoomController into a local typed as reader.camera.preview.ZoomController, and calls setZoom(progress) when that is non-null. The scanner base activity now creates a CameraZoomController in onCreate and stores it in its zoomController field. That type works on the camera that CameraController opened. So the local's declared type no longer matches the field, and the import points at the wrong class. The fix is to import app.scan.result.CameraZoomController and declare the local with that type. The null check and the call stay as they are. I also considered casting or adapting, but both would add nothing because the new class already has setZoom(int).

I don't need to clamp progress here. CameraZoomController.setZoom returns early when no camera is open or zoom isn't supported. The bar's maximum should probably be set from getMaxZoom elsewhere; that still needs a look. A test should show that moving the bar sets the camera's zoom, and that nothing throws when no camera is open.